The drawer toggle only accepts the home screen, so other screens built on the shared base activity cannot reuse it for their navigation drawer. It should work with any screen that derives from that base, keeping the keyboard-hiding behaviour when the drawer moves.

Today HDrawerToggle stores and requires an HActivity. What it needs from that activity is probably only state that now lives in BaseActivity, such as the inputMethodManager its drawer callbacks likely use to hide the keyboard. HActivity now extends BaseActivity, so binding the toggle to the home screen is narrower than needed. Widening the constructor parameter and the hActivity field to BaseActivity lets any subclass pass itself in. HActivity's call, new HDrawerToggle(this, this, …), still compiles unchanged.

I keep the separate Activity argument that goes to the ActionBarDrawerToggle constructor rather than folding it into the first one. That keeps the change small. I still need to check the toggle's overridden methods for any remaining use of HActivity-only members. If one exists, it has to move into BaseActivity or the wider type won't compile. A Robolectric test should pin down that building HActivity still wires up the drawer without error, and that opening the drawer hides the keyboard.